Once the SOS screen has been opened from the main menu and closed with its back button, asking the activity to open "sos" again does nothing. Users expect SOS to open every time they request it. The screen beneath should stay as it was.

Right now changeMainFragment returns early when the requested code equals menuCode. The "sos" code probably goes through the normal path, which sets menuCode to "sos" and swaps the main fragment. When SOSDetailFragment is dismissed with its back button, nothing resets menuCode. The next "sos" request then hits the early return and no fragment appears. I could clear menuCode when SOS closes, but that means wiring the dismissal back into the activity. It would also lose track of which real screen is underneath.

Instead I'll treat "sos" as a modal. It sets viewCode, builds a SOSDetailFragment with "pushed" set to true and "viewCode" as arguments, adds it through addModal, and returns before menuCode is touched. The screen below keeps its menuCode, so SOS can be requested again. MainActivity needs to import SOSDetailFragment for this. The existing back-button test should go on to call changeMainFragment("sos") again, idle, and assert the fragment is found. That pins down that a dismissed SOS can be reopened.